The third-party pay manager is hard to read and maintain. Its reactive code uses short, unclear type and operator names where the standard RxJava and EventBus names are expected. The raw return types also lose the element type of the order-status stream. The email-dialog and register-page report calls also go through an accessor that does not match the register-page listener that ReportManager exposes. I want this class written against the standard library API names, with typed streams and the correct listener. Polling, retry, completion and reporting behaviour must not change.

Right now the manager builds its confirmation poll from operators with names like m3, x1, A3, l2, O4, Q1 and j. Its types are z, e0_2, b_2 and a_2, and it posts to the event bus through c_2.f().q(...). It is unclear what these are meant to be. From how they are used, though, the chain is plain: emit 0, delay by at least 200 ms, map through pollPayId, flatMap into queryOrder, then map through checkProcessing. buildRetryPoll wraps this in a predicate-limited retry. getDisposable adds a finally hook to clearSubscription and converts the chain to a disposable. handleStatus and queryOrder return raw e0_2, so the compiler knows nothing about what flows through flatMap.

I will use the real RxJava 2 names, since that is what the surrounding code already speaks: Observable.just, delay, map, flatMap, retry(times, predicate), doFinally, as, onErrorReturnItem, doOnNext, Observable.empty, Disposable.isDisposed and CompositeDisposable. Event posting becomes EventBus.getDefault().post. handleStatus and queryOrder get ObservableSource<ChargeOrderStatus> instead of a raw type, so the flatMap in queryChargeStatus and buildPollChain is type-checked end to end. I could introduce local aliases or a wrapper to keep the short names, but that hides the library contract rather than documenting it. TikH5Pay, ReportManager and UserManager are moving to the same names, so this class should match them.

The report calls are a separate fix. reportEmailDialogShow, reportEmailDialogCancel, reportEmailDialogSignIn, reportEmailValidationShow and reportRegisterShow currently call getEventReporter(). ReportManager now works with a RegisterPageListener, so these should go through getRegisterPageListener(). The arguments stay exactly as they are, including the 1/2 distinction between dialog show and validation show, and the 3 passed for sign-in.

Behaviour has to stay the same, so I need to map each operator carefully. The delay stays Math.max(200, delayMs). The retry count is still maxRetry, and the predicate is still shouldRetry. The empty pay id still completes without a network call. The "completed" branch still falls back to getUserInfoOrEmpty on a load error, maps through passStatus, and posts the completion event on next. For the typed ObservableSource to compile, passStatus probably has to return ChargeOrderStatus, and I should check that. I also need to check that RxErrorUtils.noopSingleTransformer() really is a converter usable with as() that yields a Disposable, since confirmingDisposable is assigned from it. The early return for an empty service name still hands back a fresh, undisposed CompositeDisposable. getDisposable keeps its reuse check: it returns the current disposable only while it is non-null and not disposed.

Other callers of the PaymentService interface need a look. If the interface declares getDisposable and queryChargeStatus with the old types, it has to change in step, and so do the other implementations. Anything else calling getEventReporter on ReportManager probably needs the same accessor rename.

Tests should pin down the observable behaviour, not the names. A processing status should store wait_seconds and wait_loops and retry up to maxRetry times. A completed status should clear the stored keys and post exactly one event on the default EventBus, even when loadUserInfo errors. An empty pay id should complete with no query. A second getDisposable call while polling should return the same instance, and after termination it should build a new one. The register-page listener should receive the same arguments for each report method as before.